Paying with the PAX terminal through PayAnywhere is unreliable. When the stored transaction's payment mode can't be resolved, or when the transaction lookup itself yields nothing, the flow silently stops. The cashier gets no failure callback and the sale hangs. The charge amount sent to PayAnywhere also looks wrong: it is passed as a raw whole-unit value, not as dollars. The EBT full-payment check can also miss an exact match because of floating-point subtotals. Every path should report back, and amounts should be correct.

In the two lookup flows, a transaction entity is fetched and then its payment mode is resolved on the main thread. When `PaymentMode.getPaymentModeById` returns null, nothing happens, because the if-check has no else branch. When the outer condition fails (probably no entity found), the same thing happens. `txnCallback` is never invoked in either case, so the caller waits forever. I'll add failure callbacks in both places. For the unresolved mode I'll reuse `invalid_tender_selection_msg`, as the switch default already does. For the failed outer condition I'll use `something_went_wrong`. That callback must go through `ControllerTxns.getInstance().getThreadExecutor().mainThread()`, because the outer block probably runs on a background thread, unlike the inner block, which is already posted to the main thread.

The PayAnywhere deep link formats `chargeAmount` from `amount` directly. The EBT code compares `amount` against `subTotal`, a double. That suggests `amount` is an integer count of cents. PayAnywhere expects a decimal dollar value, so I'll format `(double) amount / 100`. I could switch the format specifier to something like `%.2f`. I'll keep `%1$s` to avoid touching the rest of the URI, but trailing-zero formatting such as "12.5" should be checked against what PayAnywhere accepts.

For the EBT branch, `amount == subTotal` compares an integer to a double. A subtotal built from summed prices can land on 1234.0000001, and then the "whole sale paid" branch never fires. Comparing against `Math.round(subTotal)` fixes that. It assumes `subTotal` is in the same cent unit as `amount`, which I should confirm where it is computed. Tests should cover four things: each missing-data path calls `onFailure` exactly once, a 1250-cent amount produces `chargeAmount=12.5`, a subtotal that is off by a tiny fraction still takes the full-tax-removal path, and a genuinely partial amount still scales by perc.